The currency conversion response only carries the exchange rate and the from and to currencies. When the service sends back the converted amount, the app drops it, so screens have to recompute or can't show it. The app should keep the converted amount from the conversion response and show it, including after the object is parcelled between screens.

Right now ConvertCurrencyResponse maps exchangeRate, fromCurrency and toCurrency through Gson's SerializedName and Expose, and it moves them through a Parcel. Any convertedAmount field in the payload is ignored during deserialisation, so callers have no way to get at it. I'll add a String field annotated with SerializedName("convertedAmount") and give it a plain getter. String matches the existing fields, which already treat the rate as text, so formatting stays with the caller and nothing gets rounded along the way.

The part that matters is Parcelable. The Parcel constructor and writeToParcel have to read and write the new value at the same position. Both will handle it first, ahead of exchangeRate. If those two orders differ, every field after it shifts silently. A missing amount comes through as null, because readValue and writeValue cope with nulls. A test should parse JSON that includes convertedAmount, then parcel and unparcel the object, and check that the amount and the other fields survive. It should also check the case where the amount is absent. Where the amount gets shown in the UI probably still needs a look.